The media list view model has fallen out of step with the helpers and repository API it calls. Status combining, enrichment collection, missing-field resolution, overlay refresh, name filtering, delete, rename, category assignment and category counting all go through helpers whose names and parameters have changed. Those helpers now take the view model or the coroutine scope as an ordinary argument instead of as a receiver. The category repository now exposes its categories through a getter, and the adapter's filter parameter is spelled differently. The view model needs to compile against that API again and keep exactly the same behaviour.

Today the view model reaches its helpers mostly through receiver-style calls. The enricher is brought into scope with `with(enricher) { collectEnrichments() }`. Overlay refresh and filtering go through `adapter.refreshOverlay(this@MediaListViewModel)` and `listManagerAdapter.filterItemsByName(...)`. Missing-field resolution uses `.collect(missingFieldsCollector())`. Deletes, renames and list updates use names such as `deleteMediaItemOnIO`, `renameItemOnIO`, `updateMediaItemsOnIO` and `launchOverlayItems`. Categories are read from a `categories` property on the repository. The status flow is built with `::statusCombiner`.

The helper side now uses plain functions with explicit parameters, so each call site has to follow. The replacements are `combineStatus` and `categoryRepository?.getCategories()`, with the empty `MutableStateFlow` fallback kept for a missing repository. Enrichments go through `collectEnrichments(enricher)`, and missing fields through a `MediaListViewModelMissingFieldsCollector` built from the launch scope and the view model. The overlay calls become `provideMediaItemsWithOverlay` and `provideFilteredMediaItemsWithOverlay`. Filtering uses `filterMediaItemsByName` and `filterMediaItemsByNameWithOverlay`, and the single-item and batch deletes use `removeMediaItem` and `removeMediaItemInBatch`. Renames use `replaceRenamedMediaItem`, now given the view model explicitly. Category work uses `assignCategoryToMediaItem`, `assignCategoryToMediaItems` (with `newCategoryId` and `model` in place of `groupId`) and `getMediaItemsCountForCategoryAsync`. The item-update and overlay-item callbacks use `updateMediaItemsStatus` and `addNewMediaItemsOnAppear`. The filtered provider's parameter is now `nameSubString`.

I am following the helper signatures directly rather than adding thin wrapper extensions that keep the old names. Wrappers would leave two names for the same operation. They would also hide which object is passed as the view model, and that matters once the view model is an explicit argument. For the same reason I am turning `shouldContinueSearching` from a `CoroutineScope` extension into a function that takes the scope. The body stays the same: `scope.ensureActive()` throws `CancellationException` on a cancelled job, and otherwise it returns `scope.isActive`, which is then always true. The lambdas passed to `startProvidingMediaItems` and `startProvidingByNameFilteredMediaItems` now call `shouldContinueSearching(this)`, so `this` must resolve to the coroutine scope of the `executeJob` block. The old extension resolved against that implicit receiver too, so behaviour probably does not change, but I want to confirm it.

The `this` versus `this@MediaListViewModel` choices are the part most likely to go wrong. Inside `runOnIOCoroutine` and `viewModelScope.launch`, a bare `this` is a coroutine scope. That is why the rename and category calls spell out `this@MediaListViewModel`. The two filter paths, however, pass a bare `this` inside `executeJob`. Before, the main filter path passed the view model, so I need to check that the new `filterMediaItemsByName` and `filterMediaItemsByNameWithOverlay` really expect the job's scope in that position. The deduplication in the resolve pipeline, `distinctUntilChangedBy { it.address }`, and its comment about consecutive duplicates stay as they are.

Other callers of `shouldContinueSearching` need a look, most likely tests, because the receiver form no longer exists. The delete default still runs removal only when `result` is true. The batch delete still removes each item in `deletedList` in its own IO coroutine. Both epoch guards (`isCurrentEpoch(localEpoch)`) still run before any list update.

A test should pin down several things. `shouldContinueSearching` returns true for an active scope and throws for a cancelled one. A non-empty filter keyword reaches the adapter as `nameSubString`. With no category repository, `categoryList` emits an empty list. Assigning one or several categories, and counting items in a category, produce no update at all when no item-category repository is present. A rename applies the optimistic item with the new display name.